Across the app, view lookups still wrap each findViewById result in an explicit cast (SimpleDraweeView, TextView, ImageView and others). The casts are redundant and cause IDE warnings. The lookups should read cleanly without casts, with no change in behavior, consistently across dialogs, custom views and adapters.

In UserInfoDialog.onCreate, after setContentView, photoView and largePhotoView are cast to SimpleDraweeView, and nameView and ridView are cast to TextView. privateChatView and pkView are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern runs through GameItemView, ShowRoomAnchorView, the fan-guard and charm-rank adapters, RadioCallSequenceDialog and DialogHeadLineAdapter. That includes a cast to plain View, which is redundant in any case. I'm cleaning them all the same way rather than suppressing the lint per file.

The edge case is that inference only works when there is a typed assignment target. Every lookup I'm touching assigns straight to a declared field, so no explicit type argument is needed. A wrong view type still fails at runtime with a ClassCastException, exactly as it does today. The only caveat is that the project probably needs a compile SDK with the generic signature, and it should build. Nothing else should change, so a smoke check that the user info dialog still opens and binds its views is enough.